Two detail-screen behaviours have no test coverage. When someone leaves the new-house detail screen with the back key, it should hand its follow state back to the screen that opened it, and that result code is never checked. On a store's detail page, a logged-in user tapping the contact row should get a chooser listing the branch's phone number, and nothing checks this either. Both are easy to break quietly, so the existing detail-screen tests should assert them.

In DetailJobsTest, the development test ends once the news page shows the expected title, and the store test ends after binding the first row of the store's listings. Neither looks at what the user can do next. For the new house I launch ActivityDetailHouseNew with developerment_id 1 and search_type dealtype_newhouse and assert that it shows the development's name, so I know it has loaded. Then I send a back-key ACTION_DOWN through dispatchKeyEvent rather than calling finish() or onBackPressed() directly, so the real key path is exercised. The test pins the activity's result code through shadowOf to 24, which is probably the code the caller reads as the follow state. That value should be checked against the activity before I rely on it. I need to import KeyEvent.

For the store, the contact row probably needs a signed-in user, so I call login() before tapping layout_contact_store. I take the latest dialog's decor view, bind row 0 of recycler_order_choose and check that its text contains the store's tel from the fixture, minus its first character. Dropping that first character is a guess that the row shows the number without a leading prefix, and it also needs confirming. I keep this after the listings row because the existing comment says the listings must be bound before the next test's config reset.